The internet package confirm screen no longer fits the shared UI, navigation, image and domain helpers it is built on. It still calls them under older names and signatures, so the screen cannot be used to finish a purchase. I want it working again. It should show the chosen package, its price and the operator's icon and colors. Back navigation should leave the screen, including when its arguments are missing. Tapping confirm should buy the package from the wallet. This is the last step of buying an internet package from home's top-up flow.

Right now the fragment is written against helper shapes that the rest of the app has moved away from. The toolbar setup passes an `onBackPressed` lambda that calls `findNavController().z()`, and `onCreate` falls back to that same `z()` call when the arguments are missing. I can't tell what `z()` means from here. What the screen needs in both places is simply to go back up the navigation stack, so I'll use `navigateUp()` and pass it through the toolbar helper's `onNavigationClick` parameter.

Several calls fail on parameter names or on members that are probably gone. `setPrice` gets `priceSize` and `toManSize`, but the helper now takes `sizeBigger` and `sizeSmaller`. I'll also pass `faDigits = false`. That probably chooses the digit style; I'll confirm what it does before settling on the value. `imageLoader.load` is called with `data` and a `size` built from `df0.a_2()`, which is unclear to me. The loader I use takes a `url` and the image view, so the size argument goes away. The bitmap for the pattern layer comes from `utils.ImageUtils.drawableToBitmap`, and I'll switch it to `getBitmap` on `util.BitmapUtils`. I'll import that under the `ImageUtils` alias so the call site barely changes. The gradient colors use a free `toColor(it)`, which becomes the extension form `it.toColor()`.

The progress button is set through properties it probably no longer exposes. It needs `setBackgroundTint(...)` in place of assigning `backgroundTint`, and `setLoading(loading)` in place of writing `isLoading`. The non-null assertion on the color state list stays, as the existing comment says. On the domain side, `PrefixesDomain` now names its SIM types `types`, not `simTypeValues`. The mapping from the view model's `simTypeValues` keeps its `SimType.valueOf(it)!!` conversion and only changes the target field. The view model itself still carries `simTypeValues`, so only the domain side of the mapping moves.

I'm not rewriting the screen's behavior along the way. The request observable is still built lazily from the button clicks. The layered background still uses a gradient plus a rounded pattern bitmap with matching radii. `lifecycle.addObserver(presenter)` is still reached even when the arguments were missing and navigation is leaving the screen. The nullable paths stay as they are: a missing internet package skips the price block, a missing operator skips the icon load, and the colorRange `takeIf { it.size > 1 }` check is unchanged. Restructuring those would be a separate concern from making the screen fit its helpers.

Other files move with this, and I still need to check each one. There is the toolbar helper's parameter name, `setPrice`'s new signature, the image loader's `url`-based load, `BitmapUtils.getBitmap`, the progress button's setters, and `PrefixesDomain.types`. The list screen's view contract and state live alongside this screen and are being shaped at the same time. I should make sure the confirm screen's argument keys still match what the list hands on.

A test should drive the whole path through home's top-up graph. It should look up the MCI operator and fetch its pre-paid packages for a number. It should open the confirm destination with `BUNDLE_PHONE_NUMBER`, `BUNDLE_INTERNET_PACKAGE` and `BUNDLE_OPERATOR_DOMAIN`, mapping prefixes from `types`. Then it should check that the phone number text view shows the number. Clicking the progress button's inner `materialButton` should then produce exactly one purchase with id "internet". The backend wallet balance should fall by exactly the package amount.